The follow list shows the wrong state for users when the server sends the "is attentioned" flag in a form the app cannot read as a whole number. The flag should be read as the server actually sends it, so each user's follow state shows correctly.

In the nested bean of UserAttentionBean, isAttentioned is declared as an int, with an int getter and setter. The other fields around it, such as fansCount, headImage, nickName and userType, are already Strings. The flag probably arrives as a string value, so typing it as an int does not fit what the server sends. I want it to be a String like its neighbours, with the getter and setter following suit. I am not coercing it to an int or boolean in the bean, because the other fields show this model keeps raw server values.

Changing the return type breaks every caller that compares getIsAttentioned() against an int or calls setIsAttentioned with one. I need to find those callers, including adapters that toggle the state after a follow or unfollow, and have them compare the strings. Null has to be handled there, because a missing field now yields null instead of 0. A test should parse sample JSON that carries the flag as a string and check both the followed and the not-followed states.